On a worker's homepage, the evaluations list and the skill labels get messed up when the homepage info is delivered more than once. The screen and its orders page each request it. Rows end up with extra spacing between them, and skill chips show up twice. Each delivery should leave the page looking as if the info had arrived only once.

In HomepageOrderFragment, the code that fills the evaluations runs each time homepage info arrives. On every pass it configures rv_evaluation's inner recyclerView again: layout manager, an item decoration built from Rect(8.toDp(), 0, 8.toDp(), 8.toDp()), nested scrolling, and a new PersonalHomePageEvaluateAdapter. Decorations add up, so a second delivery gives two decorations and doubled gaps. addSkill has the same problem: it appends chips to ll_skill_label without clearing it, so the skills repeat.

I'll use a missing adapter as the sign that setup hasn't happened yet. Only in that case do I run the full setup. On later passes I only swap in a new adapter built from mList. I could have removed existing decorations before adding one, but skipping setup also avoids resetting the layout manager for nothing. For the skills, addSkill will call removeAllViews on ll_skill_label before splitting the string. That keeps its split-as-is behaviour, where pieces are not trimmed and empty chips can appear. The test should open the homepage with an evaluated order, wait until the list has items, and assert that itemDecorationCount is 1.